The test suite builds fake native ads in two different ways. The ads tests define their own subclass of the SDK's `UnifiedNativeAd` that overrides every abstract method by hand, including a few with unclear internal names. The main-screen tests build one through the SDK's own concrete class over a do-nothing service. The hand-written subclass is long and breaks whenever the SDK's abstract surface shifts. Keeping two approaches also invites drift. I want one shared way for any test to get a harmless native ad, so these tests stop depending on the SDK's method list.

Right now `AdsTest` declares a private `Ad` class extending `UnifiedNativeAd`. It stubs every abstract member: headline, images, body, icon, mute reasons, click gestures, `performClick`, `recordImpression`, `getResponseInfo`, `setOnPaidEventListener`, and two oddly named members `zzjo` and `zzjt` whose meaning is unclear. Its only consumers are `nativeAdsGoAfterEverySixthImageInTurn`, which passes two of them to `NativeAdmob().getListWithAds`, and the subscription test, which appends an `AdAdmob(Ad())` to the home adapter. `MainScreenTest` instead has a private `ad()` that works differently. It creates a `java.lang.reflect.Proxy` for the internal service interface, answering false for boolean returns, an `ObjectWrapper` for `IObjectWrapper` returns and null otherwise. It then feeds that proxy to the concrete ad class's constructor.

The subclass approach is the fragile one. Any change to the set of abstract methods on `UnifiedNativeAd` means this class stops compiling, and it forces the test to name internal members it has no business knowing about. The proxy approach only relies on one constructor and lets every method fall through to a default. That is why I standardise on it rather than promoting the subclass. Duplicating the proxy helper into `AdsTest` would fix the brittleness but keep two copies. So I move it into the shared test helpers file, next to `layOut()` and `texts()`, as a top-level `nativeAd()`.

Moving it to top level has one consequence. The old body wrapped `this`, the test instance, and a top-level function has no receiver. I wrap the `service` class instead. The value only needs to be some non-null object the SDK can hold, and nothing in these tests unwraps it. The proxy returns null for any non-boolean, non-wrapper type. If the interface has a method returning another primitive and the ad calls it during construction or rendering, that would throw on unboxing. The main-screen test already renders these ads in a real list, so this probably does not bite, but it is worth keeping in mind.

Then the cleanup. `AdsTest` loses the `Ad` class and its imports for `MuteThisAdListener`, `MuteThisAdReason`, `OnPaidEventListener` and `UnifiedNativeAd`. `Bundle` may still be imported there and needs a look to see whether anything else uses it. `MainScreenTest` drops `ad()` and its `IObjectWrapper`, `ObjectWrapper` and `Proxy` imports. It keeps `UnifiedNativeAd` for the cast on `adList`. The helpers file gains those imports.

No new assertions are needed. The existing tests should pin the behaviour with the shared ad in place. Ads should still land at indices 6, 13 and 20 among a double banner and eighteen images. The home list with an appended `AdAdmob` should still behave as before through the purchase flow. The Latest page should still show its two cached ads. If all of these pass unchanged, the swap is transparent.